The filter dialog code spells "suppress" as "supress" in the internal-form-feed checkbox, its option field and its action handler. This is inconsistent with the getters and setters (getoptSuppressIntFF and setoptSuppressIntFF). The identifiers should be spelled correctly everywhere, so the code reads consistently and is easier to search.

In modifyFilterDialog, the code loads and saves the suppress-initial-form-feed setting through a protected checkbox inherited from filterDialogGUI. That checkbox is named supressIntFFCheckBox. The base class also has supressIntFFOption and a private supressIntFFCheckBoxActionPerformed handler. The filter model already spells it getoptSuppressIntFF and setoptSuppressIntFF, so only the GUI side is misspelled. The fix is a pure rename to the suppress spelling in the base class and in this subclass. Because the field is protected, every subclass that references it has to change at the same time or it will not compile. Other dialogs that extend filterDialogGUI probably use it too, and they still need a look.

I am keeping the visible label text "Supress Inital Form Feed" as it is. Correcting it is a separate, user-visible change, and this task is only about identifiers. No behaviour changes: the checkbox still maps to "Enabled" and "Disabled" in both directions. A successful build is the main check, along with confirming that toggling the box still saves the option.